The dp-to-pixel conversion in our UI code is written as a wrapping function call, getDp(16), which reads awkwardly, most of all on chained values like a corner radius followed by toInt(). We want a property-style dp conversion on numbers, used across the UI code.

Today DividerDecoration sets startInset, endInset and dividerHeight through getDp(16), getDp(56) and getDp(1). The same helper is called in many other places, including InfoItem's default dividerPadding, TAButton and FilterChipView corner radii, the skeleton mask radii, spacer heights and the price chart offsets. Many of those calls wrap a property chain, such as Dimensions.CornerSetC.radius, and the reader has to scan from the inside out. A dp extension property on numbers reads left to right: 16.dp, item.size.dp.toInt().

Callers pass both Int literals and Float values like item.size, so the extension probably needs Int and Float receivers that return the same Float getDp returned. That keeps InfoItem's Float default and assignments like chipCornerRadius unchanged. Every import of getDp has to switch to dp, so the old function probably becomes unused. A test should check that 16.dp equals the old getDp(16) and that 0.dp is zero.